Several activities build their network requests by passing a bare `1` to `MyRequest` as the HTTP method, and `BuyDetailActivity` is one of them. A reader has to know the library's numbering to see that this means POST. The method should be stated by name, so the intent is obvious and the call sites read the same across screens.

In `http(aid)`, `BuyDetailActivity` creates a `MyRequest` with a literal `1`, the seckill URL from `Constant`, and its listeners. That number is probably the method code `MyRequest` passes down to the `com.ab.network.toolbox` Volley-style `Request`, where `Method.POST` is 1. So the call already sends a POST. The problem is readability, not behaviour. I'll import `com.ab.network.toolbox.Request` and pass `Request.Method.POST` in place of the number, leaving the URL, listeners and params untouched.

I'm relying on `Method.POST` being 1 in this library. I should confirm that in the toolbox before the swap, so the request stays the same on the wire. The same literal sits in `HighEndActivity`, `AddressListActivity` (three calls) and `FindOrderDetailsActivity`, and they should get the same edit in step. A check should confirm that the seckill request still goes out as POST with the same body.